In the tariff tree client, two boolean request methods store the result attribute in a throwaway local named `selectText` and then compare it. This adds noise and repeats the same two-line pattern. I want these cleaned up as a readability pass with no change in behaviour.

Right now two methods in TariffTree do the same thing. One has the comment about the default result just before its return, and the other is the one built with `id` and `id2` attributes. Each calls `sendRequestAndGetDoc`, reads "/data/@result" through `XMLUtils.selectText` with a default of "true", puts that in a local `selectText` and then returns whether it equals "true". The local adds nothing. Its name is the same as the utility method's name, which makes the code read oddly. I am inlining the call and calling `.equals("true")` on it directly. Pulling the pattern out into a shared helper would be a bigger change than a tidy-up needs, so I am not doing that.

Behaviour has to stay the same. The default is "true", so when the attribute is missing the result is still true. I am keeping the comment saying that a failed request may still read as true. `selectText` gets a non-null default, so calling equals on its result probably cannot throw. I am leaving `fixNode` and `getRequest` alone. A test should pin down three cases: the attribute is absent and the method returns true, the attribute is "true" and it returns true, and the attribute is "false" and it returns false.